The vocabulary dialog has several lifecycle and correctness problems. Text-to-speech is set to British English before the engine finishes initializing, so the language setting may not take effect. The Google search button builds its URL from the raw word, which breaks for words with spaces or special characters. Native ads that arrive after the dialog closes are not cleaned up, and earlier ads are never released, so they probably leak. The failure handler also looks up the ad card in the activity instead of the dialog. All of this should behave correctly and release resources when the view goes away.

Right now onViewCreated builds the TextToSpeech with a null init listener and calls setLanguage(Locale.UK) straight away. Initialization is asynchronous, so that call can run against an engine that isn't ready and quietly do nothing. I'll pass an OnInitListener and call setLanguage only when the status is TextToSpeech.SUCCESS. I'm leaving setPitch(1) where it is.

The search handler concatenates searchWord directly into the query string and then runs Uri.parse on it. Spaces, ampersands or non-ASCII letters in a word would corrupt the query. Wrapping the word in Uri.encode is the smallest fix and keeps the existing intent flow as it is.

For the ad, the load callback calls getView().findViewById inside a try/catch that swallows everything. That stops a crash when the view is gone, but the NativeAd is simply dropped without being destroyed. Nothing holds on to the ad that is displayed, so it is never destroyed either. I'll add a field to hold the current ad. In the callback, if getView() is null I destroy the incoming ad and return. Otherwise I destroy any previous ad, store the new one and continue rendering. onDestroyView then destroys the stored ad and clears the field. I'm not relying on the catch block for this, because it hides the leak rather than preventing it.

The failure callback uses getActivity().findViewById(R.id.my_template3). In a DialogFragment the template lives in the dialog's own view hierarchy, not the activity's, so that lookup probably returns null and the card never hides. Switching it to getView() fixes that, and the existing try/catch still covers a null view. Tests should check three things: the TTS language is applied only on successful init; a search word containing spaces or symbols produces a correctly encoded query; and an ad delivered after onDestroyView is destroyed immediately, while an ad shown earlier is destroyed when the view is torn down.